Callers across the app import `RegiInterface` from different places (`subauth.user.analytics` here, `subauth.core.auth.models` elsewhere), and its values use PascalCase names. We want one canonical `RegiInterface` location with constant-style value names, so all login, gateway and product-landing callers reference it the same way.

The paywall bottom sheet currently imports `RegiInterface` from `com.peltador.android.subauth.user.analytics`. When the user taps login, it passes `RegiInterface.RegiGateway` to `ecomm.login` along with the application context. Other callers import the same-named type from `subauth.core.auth.models`. Having two homes for one concept invites mismatched imports, and the PascalCase entries read like object types rather than enum constants. The type is moving to `com.peltador.android.subauth.util`, and its entries are being renamed to upper snake case.

This file needs only its import switched and `RegiGateway` renamed to `REGI_GATEWAY`. The login call and its application-context argument stay as they are. Other callers change the same way: `LinkGateway`, `RegiWelcome`, `RegiSavePrompt` and `RegiForcedLogout` become `LINK_GATEWAY`, `REGI_WELCOME`, `REGI_SAVE_PROMPT` and `REGI_FORCED_LOGOUT`. I should probably grep for any leftover old imports, including Java callers. A build, plus a check that the login call still passes the gateway value, is enough to confirm the change.